The application class reaches the WeChat SDK, xUtils and AutoLayout through short, unclear class and method names such as `com.tencent.b.a.g.d`, `a_2` and `org.a.a_2.a_3.a`. These do not match the libraries' published APIs. The result is hard to read and probably won't build against the real SDK artifacts. Startup should do the same work as before: initialise xUtils, configure AutoLayout to use the device size, and register with WeChat. It should do this through each library's documented API, so the WeChat handle it exposes can be used like the SDK's own type.

Today `onCreate` sets the static instance and then calls `org.a.a_2.a_3.a(this)` and `com.zhy.autolayout.b.a_2.c().b()`. After that it initialises Baidu and calls `registerWeChat`, which builds the handle with `d.a(this, appId, true)` and registers it with `wxApi.a(appId)`. The field and `getWxApi()` are typed as `com.tencent.b.a.g.a_2`. I can't tell from these names what each call is meant to be. So I map each one to its documented counterpart, keeping the order and arguments:
- xUtils setup becomes `x.Ext.init(this)`.
- AutoLayout becomes `AutoLayoutConifg.getInstance().useDeviceSize()`, with the library's own spelling.
- The WeChat handle becomes an `IWXAPI` from `WXAPIFactory.createWXAPI(this, appId, true)`, followed by `registerApp(appId)`.

The Baidu and JPush calls stay exactly as they are.

Renaming only this file would not be enough. `getWxApi()` now returns `IWXAPI`, so callers such as `CheckPayActivity` have to send a `PayReq` through `sendReq` instead of the old unclear method. That change has to land at the same time. Other places that use the old xUtils logging or JSON names probably need the same treatment, and I still need to check them project-wide. The build dependencies also need a look, to be sure they provide the opensdk, xUtils and AutoLayout packages.

The main behaviour to pin down is that `getWxApi()` returns a non-null, registered handle once `onCreate` has run. Before that getInstance() returns null, as the class comment already notes. A check should confirm that a pay request reaches `sendReq` without a cast.